The success callbacks in the gift panel activity use parameter names that do not match what callers actually pass in. A gift or vehicle send hands over a receiver id and a scene id, but they are called chat token and sender id. Group sends pass a clan id. The magic callback's trailing strings are labelled in a shuffled order. The vehicle flags are named as if they meant something else. This makes the magic callback especially easy to misuse. The parameters should be named for what they really hold, with no change in behaviour.

These overrides take their arguments by position and forward them elsewhere. onSendGiftSuccess and onSendVehicleSuccess pass their second and third parameters into sendRongMessage and pass the second into setGiftCallback or setVehicldCallback. The group variants pass their token into the listener methods. sendMagicSuccess passes four trailing strings into RongMagicMessage.obtain and sendRongMessage. The wiring works, but the names are wrong. "chatToken" and "senderId" actually hold the receiver's id and the scene id. The group "chatToken" is a clan id. In the magic callback, the slot called "type" holds the inc/dec effect, "result" holds the type, and "nickName" holds the result. Anyone reading the code, or the comment near the case-2 branch that explains which value entries reach setMagicCallback, comes away with the wrong picture.

The cause is probably that these implementations were named before the callback interfaces settled on their meanings, or were copied between handlers. I still need to check the interface declarations to confirm the names I pick match theirs rather than guessing.

I will fix this by renaming the parameters only and keeping every argument in the same position at every call site. A reorder of the magic parameters would be the tempting alternative, and the code hints at it because the old names look out of order. But that would mean touching every caller of sendMagicSuccess and would risk silently swapping strings. Renaming keeps the data flow exactly as it is. In sendMagicSuccess this means the attribute mapping now tests the effect parameter, which is the same slot the old "type" occupied. The obtain call and the trailing sendRongMessage arguments use the new names in the same order as before. The vehicle booleans become a first-buy and a month-buy flag. Neither is read in that method body, so only readability changes. I will also update the case-2 comment so it describes entries 4, 5, 7 and 6 as type, value, result and effect. The index mapping itself, value[4], value[5], value[7], value[6], stays untouched.

For edge cases, there is no new logic, so the behaviour I care about is unchanged. expireAt still goes through Long.parseLong before any message is sent, and still throws on a non-numeric value. Any effect other than inc or dec still yields an empty attribute. setGiftCallback still receives null as its third argument.

Other code may also need a look. The parameter names inside sendRongMessage, setGiftCallback, setVehicldCallback and setMagicCallback probably still carry the old chat-token and sender-id vocabulary. For sendRongMessage, its seventh and eighth slots now take sceneId then receiverId from the magic path but receiverId then sceneId from the gift and vehicle paths. That ordering existed before the rename, but the new names make it visible, so I should check what sendRongMessage expects in those slots. I am limiting this change to this file's overrides and the one comment, because renaming those helpers' parameters would widen the change.

A test should pin down positional behaviour. For a magic send with distinct strings in each slot, it should check that RongMagicMessage.obtain receives effect, result, attribute, type and value in the same slots as before. It should also check that the attribute is yes for inc, no for dec and empty otherwise. For the gift and vehicle sends, it should assert that sendRongMessage and the callback helpers receive the receiver id and scene id exactly where they did before the rename.